Several pay-order screens check the server result code for an already-finished order as the bare number 50003. The same magic number is repeated in each screen. It should become one shared, named value so the screens stay consistent and the meaning of the code is clear to readers.

In WashPayOrderActivity, the PAY_SUBMIT_ORDER_FAIL branch casts msg.obj to Response.Result. When the code equals 50003 it shows order_pay_error_exist, and any other result shows error_network_404. If the object has some other type, the exception lands in an empty catch and no toast appears. The DPark, BPark and B2Park activities compare against the same literal. Nothing ties those copies together, so a change on the server side would mean hunting down every one.

I'm comparing against a named constant, ErrorMsg.ERROR_ORDER_FINISHED, in the existing common package, which keeps the value 50003. A local constant in each activity or in OrderBaseActivity would leave the code's meaning scattered or tied to one class hierarchy. The comments that cite the number need rewording, and each activity needs the import. Behaviour should stay exactly the same, including the empty catch. A test should confirm that code 50003 still yields order_pay_error_exist and that other codes fall through.